Every Robolectric test class that talks to the local fake server repeats the same setup: start a LocalServer before the class, point the "dd373.server" system property at it, then clear the property and stop the server afterwards. Each class also keeps its own copy of the click-and-settle helper. The goods test is one of them. That copying makes the suites drift apart and makes new suites tedious to write. The goods test should use a single shared setup and shared helpers, and its tests should behave as they do now.

GoodsTest currently owns a static LocalServer. It starts it in a @BeforeClass method and sets "dd373.server" to its url. An @AfterClass method clears the property and stops the server. It also has a private static click(View) that asserts the view is non-null, asserts performClick() returns true, and then calls LaunchApp.settle(server). BankCardTest, ProfileTest, BuyMoreTest, SecurityTest and ThirdLoginTest repeat the same block almost word for word. I'm moving all of them onto one ServerTestBase that owns the server lifecycle and click, so GoodsTest only needs to extend it and drop its own copies and the JUnit class-hook imports.

Not every helper can move to the base. findText and text stay in each class because the copies differ: BuyMoreTest's findText also checks isShown(), and SecurityTest's type doesn't settle while BankCardTest's does. Those per-class versions lose their private modifier. The base probably declares same-named static helpers, and a static method that hides one in a superclass can't narrow its access. I still need to confirm the base's exact signatures and that it exposes server at package level, since launch and other helpers here still call LaunchApp.settle(server). SecurityTest also used click(Activity, String), so the base probably needs that overload too. To check the move, the existing goods, filter, detail and favourite tests should pass unchanged. The property should also be cleared after each class, so suites running in the same JVM don't share a stale server url.